Several recipe tests parse recipe JSON and round-trip recipes through a network buffer, and each one writes that code out by hand. PickleJarTest has its own private JSON helper. FreezerTest and InstantSmeltingTest repeat the Gson parsing inline, and two of these tests repeat the FriendlyByteBuf write-then-read dance. The Gson, Netty and buffer imports are repeated too. I want one shared way for any recipe test to build a recipe from JSON and to check that it survives network serialization. That makes new recipe tests shorter and keeps them consistent.

Today PickleJarTest has a static recipe(String) that calls SERIALIZER.fromJson with KaleidoscopeChineseFood.id("test") and a parsed JsonObject. FreezerTest does the same inline against ModRecipes.FREEZING_SERIALIZER, and InstantSmeltingTest does it against RecipeSerializer.SMELTING_RECIPE. Two of these tests also build a FriendlyByteBuf over Unpooled.buffer(), call toNetwork, then fromNetwork. The logic is the same every time, and only the serializer type differs.

TestHost is already the shared fixture these tests use, so I'll put two static generic helpers there. The first, recipe, takes a RecipeSerializer<T> and a JSON string. The second, overNetwork, takes a serializer and a recipe and returns the recipe read back. Both are bounded by T extends Recipe<?>, so each caller gets its concrete type back (PickleJarRecipe, FreezingRecipe, the vanilla smelting recipe) without casts. I make them static because they need no host state. Both hard-code the "test" id. That matches what the callers used before: PickleJarTest passed recipe.getId() to fromNetwork, which is probably the same id the recipe was parsed under, so its behavior should not change.

Once the helpers exist, the JsonParser, Unpooled and FriendlyByteBuf imports move into TestHost. The callers drop those imports, and FreezerTest also drops its ResourceLocation import, though I should confirm nothing else in those files still uses them. The existing assertions stay as they are and should pass unchanged. FreezerTest checks processing times 100 and 140 and a count of 2 after the round trip, and PickleJarTest registers the round-tripped recipe before running its jar checks.